Code that posts work to the main thread imports its helper from several different places: UiThread in this dialog, and MainThread classes from various packages elsewhere. We want one shared helper for posting to the main thread used everywhere, so the behavior is consistent and the scattered variants can later be retired.

Right now ToolDialog imports com.base.core.thread.UiThread. postAnimateChildren calls UiThread.postDelayed with a 10 ms delay, so the list lays out the swapped items before animateChildren runs. Other files do the same kind of posting through differently packaged MainThread classes: a Java activity, PageLoadCallback, VideoActivity and NavigationFragment. The same job has several homes, and which one a file picks looks arbitrary. I'm moving every caller onto app.util.MainThread2.

I'm keeping this a mechanical swap: same post and postDelayed calls, same delays and lambdas. That way behavior only changes if MainThread2 itself differs, and I should check that its postDelayed really posts to the main looper and takes milliseconds. Once no callers remain, the old helper classes probably become removable, but other files still need a look first. A test only needs to pin down that animateChildren runs on the main thread after the delay.